Several Robolectric tests (my location, background checks, home nearby, and a new heading-up check) each build the same simulated GPS fix by hand: refresh the location permission, make a GPS Location with latitude, longitude, 12 m accuracy and current times, then feed it to the shadow location manager. The copies drift and clutter each test. The test support should offer one way to deliver a device fix at given coordinates.

Right now MyLocationTest, BackgroundChecksTest and HomeNearbyTest each call viewModel.locationProvider.refreshAuthorization(), then build a Location for GPS_PROVIDER. Each sets the latitude and longitude, an accuracy of 12f, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), and passes it to simulateLocation on their ShadowLocationManager. Only the coordinates differ between them. I'm extending MyLocationTest with a second Recenter press for heading-up, and more tests are likely to need a fix, so I want a shared helper in GokRun, next to start(), viewModel() and await().

The helper takes the MapViewModel and the lat/lng. It refreshes authorization first, as MainActivity.onResume does, so the tracker starts listening before the fix arrives. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than taking the test's shadow, which keeps its signature small. It does not grant the permission or enable the GPS provider. Tests still do that themselves, since BackgroundChecksTest and others set up more state around it, and the doc comment will say so. The callers lose their Location and SystemClock imports but keep LocationManager for setProviderEnabled. Tests still await the fix afterwards, because delivery may post to the main looper. Behaviour should be unchanged: the Seoul coordinates still come back exactly from currentLocation(), and the Busan fix still brings up the service-area banner.